The voucher log endpoint returns wrong pages when offset and limit are given. It pages pre-sale vouchers and sale vouchers separately, then concatenates and sorts them. A page can hold more entries than the limit, or skip records. A page should be a window over the merged, date-sorted list.

Right now getVoucherLogs in VoucherController passes the same offset and limit to both preVoucherService.getPreVoucherLogs and voucherService.getVoucherLogs. It adds both results to one list and sorts it by createdAt, newest first. Each source is therefore paged on its own. A request with limit 1 can return one record from each source, and the offset skips records in each source instead of in the combined ordering. I fetch the first offset + limit rows from each source, which is enough to cover any window of the merged list. After sorting I slice from offset to min(end, size), and I return an empty list when the merged size is not greater than offset.

Merging in a database query would be cleaner, but the two sources come from separate services, so slicing in memory is the simple fix. The existing test is extended with a request for offset 1 and limit 1 for user 501. It should return exactly one entry, PV501, proving the window applies to the merged list.